The class that holds the signed-in user and related session state in the common util package is named SessionManager. It is being renamed, and every caller still points at the old name. MessageAdapter needs to use the renamed class so it keeps compiling alongside the other callers.

Right now MessageAdapter imports SessionManager from the common util package. In getView it calls SessionManager.getInstance().setStatus(position) on every row bind, before the ViewHolder is set up, to record which position is being drawn. The singleton is being renamed to UserManager. Once the old class is gone, this file fails to compile. The same goes for the presenters, LoginFragment, MoXieWebFragment and the account retriever, which all call getUser or setUser on it.

I only swap the import and the call site and keep the method names and the argument. That way behaviour stays identical and the row position is still recorded on each getView call. I am not adding a wrapper or deprecated alias for SessionManager, because the callers are all being updated at once. Any remaining references to SessionManager elsewhere in the project still need a search. A compile check is the real test. If a unit test exists, it should pin down that binding a row passes that position to setStatus.